The utility class that builds dialogs and the costing table has accumulated dead code and needless round-trips. `creaDialogo` creates a click listener that is never used. A screen-metrics block reads a height it never uses. Several cost formulas turn integer values into strings and parse them back into integers before doing arithmetic. `getCheckBoxInt` stores its result in a temporary before returning it.

This noise makes the costing formulas harder to read and check, and it produces IDE warnings. The class should be tidied so each calculation reads directly, with identical results in the costing table and the dialogs.

The costing table builder computes the fixed-cost share per portion, total fixed costs, total sale price and total menu price. Each formula currently wraps its integer inputs, `iPorciones`, `iPorcCostoFijo` and `iPrecioCarta`, as `getIntCadena(""+x)`. The int is concatenated into a string and immediately parsed back into an int. The names suggest these are already ints, so the string hop adds nothing. The formulas then become plain arithmetic: `bdCostoTotal.doubleValue() / iPorciones * iPorcCostoFijo / 100.0`, `bdCostoTotal.doubleValue() * iPorcCostoFijo / 100.0`, and the products with `iPorciones`.

Before removing the wrapper, I need to confirm that `getIntCadena` returns an int, and that the numeric types stay the same. If it does, double divided by int is still a double division, and `iPrecioCarta*iPorciones` stays an int product as before. The same `getBigDecimal` overload is then chosen, and the `setScale(2, ROUND_UP)` rounding that follows is untouched. The decimal string of an int always parses back to the same value, so any fallback path inside `getIntCadena` for bad input never runs here. If a portion count of zero reaches the per-portion division, it gives the same double result as before. Likewise, an oversized int product overflows the same way it already does. Neither case changes behaviour. A guard for zero portions might be worth adding, but it belongs in separate work, not in a cleanup that promises identical output.

The other items are plain dead code. In `creaDialogo`, the anonymous `View.OnClickListener` is built and never attached; the builder gets its title and message without it. In the metrics block, `height` is read from `displayMetrics` but only `width` is used later, so only the width stays. `getCheckBoxInt` can return the ternary `b ? 1 : 0` directly, with the same 1/0 mapping for the integer flag columns. Once the listener is gone, I should check whether the `View` import is still needed elsewhere in the class, and drop it if not.

The same kind of tidy-up fits the fragments and dialogs that feed this class. `AlimentosActivity` and `RecetasActivity` compute display metrics they never use. They also look up `baccion`/`bnavega` a second time just to call `redimensionar`, even though the fields already hold those views. `IngredienteActivity` calls `findViewById` for views it already has in `baccion` and `bnavega`, and prefixes `""` to a `toString()` result. `RestoreActivity` has a redundant `curPath` alias for `dir`. `DialogoBusquedaSIM` declares `sql` as an empty string before assigning it, and builds a `layoutTemp` it never adds to anything. Any imports that become unused after these removals, such as `DisplayMetrics` and `Display`, go as well.

I am deliberately not rewriting the cost math in `BigDecimal` throughout, or changing the rounding mode, even though the code invites it. That would change displayed values, which this cleanup must not do.

A test should pin down the costing numbers for a fixed input: a known total cost, a portion count, a fixed-cost percentage, IVA and a menu price. It should assert the four derived values with their two-decimal `ROUND_UP` results, and the expected outputs should be captured before the edit. A small unit check should also confirm that `getCheckBoxInt(true)` is 1 and `getCheckBoxInt(false)` is 0.